The OK sync mode still reads and writes its two stored flags, import-from-login and import-started, through the old generic preference accessors. The preference API is moving to typed accessors. This class needs to follow so it compiles and keeps the same stored behaviour.

Right now OkSyncMode reads and writes two flags: AppPreferences.getOkImportFromLogin() and getOkImportStarted(). It goes through the untyped get() and set() calls on the returned preference objects. isAvailable and isStoredFlag return the booleans, and storeEnabled and storeFlag write them. The preference wrappers across the project are switching to explicitly typed methods. VkSyncMode, TokenExchangeTask and PlayerController2 are being moved to getBoolean/setBoolean and getInt/setString/removeValue. So the generic calls here have to become getBoolean() and setBoolean(boolean) to stay consistent, and probably to compile at all.

The semantics should not change. The same keys are used, and the flag is the one TokenExchangeTask sets to true after a successful import. A quick test should set each flag through storeEnabled/storeFlag and read it back through isAvailable/isStoredFlag. Both true and false should round-trip, which pins that the typed accessors map to the same stored values as before. Any remaining callers of the OK preferences elsewhere still need a look for leftover generic calls.